The add-AED job test taps the place picker sheet's action without first checking that the user can see it or what it says. The test should also confirm that the action is visible and shows the expected place-picker action label. That way a hidden or mislabelled button fails the test.

The test in AddAedControllerJobTest drives the add-AED flow. It settles the backend, checks that the place picker sheet's result bundle holds "1 Rue du Nord" as FIRST_ADDRESS, then calls performClick on mPlacePickerSheetAction and asserts the navigator's current fragment. performClick fires even on a view that is hidden or has no label. So the test would still pass if the action's text went missing, was hidden, or showed the wrong string. Nothing in it checks what the user actually sees before tapping.

I'll read the first child of mPlacePickerSheetAction as a TextView. I cast because the action is probably a container whose first child holds the label, though I should confirm that layout. I'll assert isShown() rather than a plain visibility check, because isShown also accounts for hidden ancestors. I'll compare the text with app.getString(R.string.aed_place_picker_action) so the test follows the resource rather than a hard-coded literal. This needs a TextView import, and I should check that R and assertTrue are already available in this test.